The cauldron behaviour that washes the colour out of dyed labels, goat horns and music discs is written as a lambda wrapped in a needless extra pair of parentheses. That makes it harder to read. The code should be cleaned up so the behaviour stays exactly as it is.

In registerModCauldronBehavior, CLEAN_AUDIO_ITEMS is a class_5620 lambda taking state, world, pos, player, hand and stack, and the whole expression sits inside an outer pair of parentheses. The lambda only acts on ModItems.LABEL, GOAT_HORN and MUSIC_DISC, and its cleaning path returns class_1269.field_5812. It is then put into the map from class_5620.field_27776.comp_1982(). Those outer parentheses change nothing at compile time. They are just noise, and a reader might think they group something. The same cleanup probably applies to DualColorRecipe.matches, where the size check against 2 on method_59990() is double-wrapped.

I will only drop the outer parentheses and leave the lambda body as it is. I won't pull the lambda out into a named method, because that would be a bigger change than this readability fix needs. No other code has to change. A test can confirm that washing a dyed label, horn or disc still strips its colour and uses up one water level. It should also check that any other item passed to this behaviour comes back unchanged, as the behaviour's own comment says.